The generated view-binding classes for FavouriteDriverActivity, WalletFragment, WalletActivity, CheckOutFavDriver, ChildListActivity and others route their required-view lookups through a helper imported from a package called `unnamed`. That helper is not ButterKnife's own lookup code. The binding classes should resolve views through ButterKnife's standard internal utilities, the same as the rest of the library. That way the bindings build against the real dependency and behave as ButterKnife documents.

Today the FavouriteDriverActivity_ViewBinding constructor fills `placeholder`, `swiperefreshLayout`, `root` and `back` by calling `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, with `ViewFinder` imported from `unnamed`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. ButterKnife ships `butterknife.internal.Utils` with methods of the same names and argument order: a view (the source, or for `castView` the view already found), id, description string, then class for the two casting calls. Because the signatures line up, I only need to switch the import and the receiver on each call. The ids, the "field '...'" description strings and the target types all stay exactly as they are. That keeps the bind-time failure behaviour described in the comment: a missing id or a wrong view type fails with the quoted field name. I could instead keep a local shim class, but that would mean carrying a second copy of code the library already provides, with the risk that it drifts from it.

The same mechanical swap applies to WalletFragment, WalletActivity, CheckOutFavDriver, ChildListActivity and the other binding classes. I still need to check that nothing else in the project imports `unnamed.ViewFinder`. If nothing does, that package can probably go. A useful test inflates each layout and binds it, checking that every field is non-null and of the expected type. It should also confirm that binding against a layout missing one id throws with that field's quoted name in the message.